The PmOutputParser does not match the core model types. Its dual-target helper returns a non-null target even though the adapter can find none. The dual-app parsing also uses stale DualAppInfo parameter names. Both should match the current model so the parser builds and reports "no dual target" honestly.

The parser's dual-target helper combines the parsed verbose user list and the dumpsys user output. It hands both to SamsungProfileAdapter.resolveDualTarget and declares a non-null VerifiedDualTarget. The adapter can evidently produce no target, since the repository is to distinguish Absent, Unknown and NoDual outcomes. So the honest signature is a nullable VerifiedDualTarget. I don't want to throw or fabricate a default target: callers must see "none found" as null and decide for themselves. Every caller of this helper probably needs a look, because each must now handle null.

Separately, the dual-app list parser builds DualAppInfo with basePackage and enabled. The data class now names these fields packageName and dualEnabled, so I'll use those names. The enabled parsing itself stays as it is: only strict lowercase true or false is accepted, and anything else, including a missing key, gives false. A test should pin down two things. The helper returns null when neither channel shows a dual user. The parsed DualAppInfo fields carry the package, user id and enabled flag, including the fallback to false for "TRUE".